TDBookActivity (the test-drive booking screen) is still built against the older web request callback interface. The request layer now reports results through a different callback interface, so the screen stops compiling or never hears back about its requests. It needs to receive its success and failure results again, so model loading and OTP booking keep working.

Right now TDBookActivity implements WebRequestProcessor.WebRequestListener and overrides onApiSuccess and onApiFailure. The request layer's callback contract has moved, and other screens are being moved with it: IndicatorSymbolDetailsActivity and ImportFromDeviceActivity now override onSuccess2 and onError2, and SOSSearchPlaceActivity now overrides onSuccess2. So this activity has to implement WebRequestProcessor.ResponseCallback and rename its two overrides to match. The bodies stay as they are: the early return when isFinishing, the requestCode switch (150 among the codes), and the rule that only listed codes dismiss the progress indicator.

I rename the overrides and leave the bodies alone instead of wrapping the old listener in an adapter. The signatures are the same two arguments, a String and a requestCode Int, and the other screens are being updated in the same direct way. I still need to check that every place this activity is passed as a callback expects ResponseCallback now. A test should confirm that a successful model fetch still fills the spinner, and that an unlisted error code leaves the indicator alone.